When a GPS-driven request loses its signal, floor recognition starts even if the engine refused to start, for example because its native library is missing. Floor recognition should run only when inertial tracking actually began, so it never reports a floor for a session that isn't running.

In EngineProxy's start path, I call Engine.getInstance().start(...) and store the result in isStarted. Right now, whenever lastWrapperClass is GpsDriveRequestWrapper, I also call FloorRecogEngine.getInstance().startAtEnterBuilding(). That happens regardless of isStarted, and the comment says so on purpose. As a result, a failed engine start still switches on floor recognition. It then sits there producing a floor number with no tracking session behind it. The fix is to require isStarted as well as the wrapper-class match. Moving the floor call somewhere else would be more than this needs, since the boolean is already in hand. A null lastWrapperClass still doesn't match, and the comment should now say floor recognition starts only on success.

The RequestManagerTest scenario runs without the native library, so the engine refuses to start. There, getFloorNum should stay at what is probably the unset value, -1000, not 1. The test's doc comment needs to say this too.